Tapping the flip switch in the PTZ bottom popup still goes through a popup-side handler (handleFlipClick) instead of doing the toggle where the click is received. The same holds for the mirror switch, the outer root area and the cancel text. The flip tap should toggle only the flip state, keep the mirror state as it is, and report the new flip state to the registered switch listener.

Today PtzBottomPopWindowFlipClickListener.onClick does nothing itself. It passes the stored OnChangeSwitchListener and the view to ptzBottomPopWindow.handleFlipClick, so the behaviour sits in that handler. I want the listener to act through the popup's public members. It will call updateView with the negated isFlipOpen() and the current isMirrorOpen(). Then it notifies changeSwitchListener with isFlipOpen(), read after the update, so the listener gets the new state.

The switch listener can be null, so I guard the callback. The sibling listeners change in the same way. The mirror listener negates only the mirror flag. The root-area and cancel listeners just call dismiss(). Whether handleFlipClick and the other handlers still have callers needs a look before anyone removes them. I also update the class comment, since the listener no longer delegates. A test should check three things: a tap flips isFlipOpen, leaves isMirrorOpen unchanged, and sends the post-toggle flip value to the listener. A null listener should not throw.